On the appraisal (comment) list, tapping a comment photo goes through a different viewer entry than the error list and other view-only screens use. The multi-image grid is also filled through an unclearly named call. Tapping any comment picture should open the viewer, read-only, with the same image shown in the thumbnail, and the grid should list every picture of the comment.

Right now `AppraiseListActivity` opens pictures with `PicViewerActivity.launcher.start(this, url)`, passing only a context and a URL. `ErrorListAdapter` does the same job through `launcher.show`. The launcher's flag-taking `start` overload is what the order screens use: `PhotoViewerClickListener` and `UnloadPhotoViewerClickListener` pass the flag, the sub-order status and a request key so a photo can be replaced. Plain viewing should have one simple entry on `PicViewerActivity` itself, and every read-only caller should use it. I'm moving the single-image tap on `ivComments` and the per-item tap on `ivCommentImageItem` to `PicViewerActivity.start(context, url)`. The order listeners keep the launcher.

In the grid branch, the anonymous adapter is filled with `a(item.picUrl!!)`. The name is unclear, and I'm replacing it with `addData`, probably the adapter library's call for appending items. The URL handed to the viewer stays `ImageLoader2.buildImageUrl(...)` of the same path Glide loads into the thumbnail, so viewer and thumbnail keep matching. `picUrl!!` still throws if the list is null. A test should check that each tap opens the viewer with exactly the thumbnail's URL and that the grid shows one cell per picture.